The social layer's user-profile manager is reached as getUserManager() in this post-detail fragment and across many other screens. It should be reached under a clearer name that matches what it manages, so callers read consistently. Event delivery and registration timing must stay exactly as they are.

In onResume, this post-detail fragment registers itself on the post manager's event bus and on the bus returned by getSocialManager().getUserManager(). In onPause it unregisters from both and saves the first visible list position. The accessor name is the problem: the object behind it is probably the SocialProfileManager (other screens pass SocialProfileManager.UserListMode to it), so "user manager" is easily confused with getSocialUserManager(). I'm switching to getProfileManager() in place rather than keeping getUserManager() as an alias, because two names for one object would bring the confusion back.

The change is mechanical. Register and unregister must use the same accessor so the pairing still holds. The comment about events only arriving between onResume and onPause stays accurate. Every other caller also needs updating, including the ones that pair registration with onCreate/onDestroy or dialog dismiss, and the SocialManager accessor itself. A test should check that profile events still reach this fragment while it is resumed and stop after onPause.